The generated view-binding classes in the databinding package look up child views through FutureUtils, a project-local helper. Some classes import it from `util` and at least one from `a`. The binding classes should use the standard AndroidX view-binding lookup instead, so they no longer depend on that helper and stay consistent with one another.

Each binding's bind method walks the expected children inside a labelled missingId block. It calls FutureUtils.findChildViewById(id, rootView), casts the result where needed, and breaks out on the first null so the missing id can be reported. The helper is imported from `util` in most of these classes but from `a` in ItemBottomNavBinding, so the dependency is inconsistent across files. ViewBindings.findChildViewById from androidx.viewbinding serves the same purpose. It takes the arguments the other way round, rootView first and then id. So in every bind method I swap the import and reorder each call's arguments. The casts, null checks and lookup order stay as they are, and so does the early cast of rootView where a binding does it.

The argument order is the easy thing to get wrong. Both parameters are different types, so the compiler should catch any missed swap. Other binding classes probably need the same edit, and the viewbinding artifact must be on the classpath. Once no caller is left, FutureUtils may be removable, but its other uses still need a look. A test should inflate a layout missing one of the ids and confirm that bind fails and reports that id.